The QR scan screen for adding a camera never releases its camera source or barcode detector when the screen closes. The camera hardware and detector resources stay held until something else reclaims them. Closing the screen should free these resources. Separately, the addition request should carry the code that was detected at the moment of detection, not whatever the barcode value holds later when the UI thread runs.

Right now `createCameraSource` builds a `CameraSource` as a local value and wires it to the preview surface's callbacks. Once it returns, the activity keeps no reference to it, so nothing can ever call `release()`. To fix this I keep the built source in a nullable field and release it in `onDestroy`. Releasing the `CameraSource` also releases the barcode detector it wraps, so one call covers both. I then null the field so a second teardown does nothing. I still need to check whether the surface-destroyed callback already calls `stop()`, and whether `createCameraSource` can run more than once. If it can, the earlier source is probably leaked as the field gets overwritten.

In `callAdditionAPI`, detections come in on a background thread, and the work is posted to the UI thread with `runOnUiThread`. That lambda reads `barcodeValue` only when it runs, and by then a newer detection may have changed it. I copy the value into a local before posting. A test should check that the request uses the value as it was when `callAdditionAPI` was called, and that finishing the activity releases the camera source exactly once.